Across the app, screens get their views from the shared view-finder helper through a method named `find`. That name is being retired in favour of `findView`, and every caller has to move to the new name. In TradeMarginFragment the asset header views and the margin balance/risk views still use the old name. Once the old method goes away, this fragment will stop compiling. The fragment should look up the same views by the same ids, keep the same casts, and behave exactly as it does now. The only difference is that it calls the helper by its current name.

Today `initAssetViews` and `refreshPrimeInfo` in TradeMarginFragment bind every view through `viewFinder.find(id)`. They cast the result to `LinearLayout`, `TextView` or `MarginRiskRateUI` as needed. The one exception is `balanceView`, which is assigned without a cast, so the method probably returns a generic or `View`-typed result. The same rename is happening in MarketInfoLandscapeActivity, CloudDepositActivity, CurrencyDepositActivity and AccountFragment, all moving from `find` to `findView`. I'm bringing this fragment in line so the lookup method has one name everywhere.

The change is purely mechanical. Each call keeps its resource id and its cast, and only the method name changes. I'm not going to drop the explicit casts, even if `findView` turns out to be generic. I'm also not changing the uncast `balanceView` assignment. Keeping both untouched keeps this a rename with nothing else mixed in. I'm also leaving the listener wiring on `riskRateUi` exactly as it is.

What I still need to check is that `findView` on the view-finder helper has the same return type and the same null behaviour as `find` for an id that isn't in the layout. If it doesn't, the uncast `balanceView` line or the `riskRateUi.setOnRiskTipsClickListener` call could act differently. I also need to search the project for any remaining `viewFinder.find(` calls, since other files are being converted too. The whole set has to move before the old name can be removed.

No new behaviour needs a test. Compiling the module is the real check. A light UI or smoke test that opens the margin trade screen would confirm the asset header, the balances, the liquidation price and the risk-rate widget still bind. It would also confirm that the risk tips listener still fires.